In the additional user info field map, each field's setting lives in its own two-bit slot of one packed integer. The setters only add bits and never clear what was there before. So changing a field that is already set, for example from required to optional or back, leaves a mix of old and new bits, and the stored setting is wrong. Each setter should replace its own field's value so that the slot holds exactly what was last set. The other fields' slots must stay untouched, because admins toggle these settings repeatedly in the UI.

Each setter in AdditionalUserInfoFieldMapObject reads the current packed value from fieldMap.getFieldInfoList(), ORs in the new value shifted to the field's slot, and writes the result back through setFieldInfoList. The slots sit at shifts 0, 2, 4 and so on up to 16, covering email address, job title, department, employee number, employment status, office phone, mobile phone and home phone, plus the unshifted field at slot zero. The existing comments say the value is expected to be REQUIRED_FIELD or OPTIONAL_FIELD so that it fits two bits. Because OR can only set bits, any transition that needs a bit cleared produces the union of the old and new codes instead of the new code.

The fix is a read-modify-write that first clears the slot. I AND the current value with the complement of a two-bit mask shifted to the field's position, then OR in the shifted value. I use a named mask, FIELD_MASK, rather than a literal 3 repeated in nine places. I need to confirm it is defined alongside the other field constants with value 3 so that it covers exactly two bits. One alternative is to rebuild the whole integer from per-field values, but the object only holds the packed int, so that would mean tracking every field separately. Clearing and setting per slot keeps each setter independent and leaves neighbouring fields untouched. The slot-zero setter uses the unshifted mask, and the others use the same shift they already apply to the value.

Clearing only handles the slot's own previous contents. A value wider than two bits, or a negative one, would still spill into neighbouring slots, as the email comment already notes. That input validation is separate from this change, and callers are expected to pass the defined constants. The getters probably extract with the same shifts and a two-bit mask, so they should need no change, but I should check that they agree with these positions.

A test should set each field to one value and then to a different one, and assert that the getter returns the second value, including transitions that need a bit cleared. It should also set distinct values in adjacent slots and confirm that updating one leaves the others unchanged, especially around the highest shift.